Several classes used by the goods center screen have names that hide what they do. The object that handles the goods-list response is named as if it were a payment password dialog. The three popups are hard to tell apart from their names: the vehicle brand/type/model filter, the sort menu, and the plain transparent overlay. Anyone reading the goods screen or its filter listeners can be misled. Please rename these classes so each name matches its role, with no change in behaviour. The goods list, sorting and filtering should all work exactly as before.

Right now GoodsCenter keeps three popup fields typed as ModelPopup, SortPopup and FilterPopup. The names match their jobs poorly. ModelPopup is the brand/type/model picker that the filter listeners drive. FilterPopup is only a transparent overlay built from the activity. GoodsRequest is built around a PayPasswordDialog that receives ordernow, sortnow, typeId, modelId, brandId, order, sort and page. That object is really the goods-list callback and has nothing to do with passwords. The comment above that call describes how ordernow stays null outside the known orders and how sortnow stays empty for anything other than DESC or ASC. That behaviour belongs to the callback and must stay exactly as it is.

I'm choosing a straight rename over wrapping or subclassing the old types. A wrapper would keep the misleading names alive and add another layer for no gain. The new names are FilterPopupWindow for the model picker, SortPopupWindow for the sort menu and TransparentPopupWindow for the overlay. Each constructor keeps its argument list, so every call site just swaps the type. That covers the one-time creation guarded by modelPopup==null, the recreation after dismiss when the selection changes, the sortPopup and filterPopup construction, and the GoodsRequest callback, which becomes GoodsListCallback.

Every class that holds a reference to the old popup type has to follow the rename. ClearFiltersListener, SearchButtonListener, ExpandToggleListener, SecondExpandToggleListener, BrandTagListener and CategoryTagListener each keep an owner field and take it in their constructor. Their owner type changes to FilterPopupWindow. Other files also change, and I still need to check every remaining reference to the old names across the project, including layouts or manifests if any of them use these classes by name. In GoodsAdapter I'm adding a final field, center, bound to GoodsCenter.this. It gives the inner adapter an explicit handle on the enclosing activity. I need to check where the adapter uses it so it isn't left dangling.

There's no logic to test here beyond "nothing changed". The build has to compile with no stale references. A check should confirm that opening the model filter, changing the type selection (which dismisses and rebuilds the popup before showing it at anchorView with a y-offset of 5), sorting, and loading the goods list all behave as before. For the callback, a test should confirm that the same ordernow and sortnow values are derived for an unrecognised order or sort. It should also confirm that loadProductList still receives the raw order and sort.